Opening the demat holdings screen with a "type" argument that matches no asset-type entry crashes it. This happens, for example, when MUTUAL_FUND is requested by a restricted user who lacks that entry. The screen should open with Equity selected instead of crashing.

Right now the fragment reads the "type" argument and, if it is non-empty, runs `first` over `AdapterBinder.items(assetTypeAdapter)`, matching each item's id against the argument ignoring case. `first` throws `NoSuchElementException` when nothing matches. The old comment admits the argument must name a type that was added to the adapter, and MUTUAL_FUND is left out for restricted users. So a deep link or caller passing "MUTUAL_FUND", or any stale or unknown code, brings the whole screen down.

I'll switch to `firstOrNull` and fall back to `AssetType.EQUITY`, then select that position. I'm assuming EQUITY is always present in the adapter. That needs a check, because if it ever isn't, `getPosition` returns -1 and `setSelection(-1)` would misbehave. I could skip the selection entirely on a miss, but then the spinner would show whatever default it has. An explicit EQUITY is clearer. The `it!!` is unchanged and would still throw on a null item. Tests should cover a restricted user with type MUTUAL_FUND, an unknown type, and a mixed-case valid type.